The download callbacks in UpdateService name their last parameter `id`, yet its Javadoc calls it the download task's tag, and the value is really the tag that AsyncHttpClient attaches to each download and that keys `urlsMap`. The mismatch makes the progress and error paths harder to follow. The parameter name should say what the value actually is, and the service's behaviour must stay exactly the same.

Right now `onDownloadProgress` and `onDowanloadError` take a string called `id` and use it only as a key into `urlsMap`. On progress below 100 it is used to look up the entry for `notificationUtil.setProgress`. At 100 or above it is used to look up the entry for `setStateSuccess` and then removed. On error it is looked up for `setStateFailure` and removed. The success and error paths call `stopSelf()` once the map is empty. The value comes from AsyncHttpClient's `download`, which passes its own `id` parameter into `DownloadMode.setTag` and `putDownLoadErrorMsg`, so it is a tag all the way through. The Javadoc already says "下载任务的tag".

I'll rename the parameter to `tag` in both overrides and update the `@param` line to match. In AsyncHttpClient I'll rename `download`'s parameter to `tag` as well, so the name matches at both ends. I'll leave the misspelled `onDowanloadError` method name alone: it is part of the `OnDownloadProgressListener` interface, and changing it would ripple into every implementer. Because this is purely a rename, nothing should change at runtime. Any existing test of notification updates and `stopSelf()` when `urlsMap` empties should still pass, keyed on the same string.